In a tool's configuration section, the shell script name field fights the user's typing. It always shows whatever the app manager currently reports, so edits can be lost or jump around. Next to the field, the "in {0}" hint is blank when no custom shell scripts location is set. Typing should feel normal, and the hint should always name the folder where the script will actually go.

Right now the BasicTextField's value is read straight from appManger.getShellScriptName(model) on each recomposition. onValueChange only calls setShellScriptName. If the manager stores the name asynchronously, or normalizes it, the field shows stale text until that state comes back, so keystrokes and the cursor misbehave. I'll hold the text in local state, seeded from getShellScriptName. I'll key it on the entry's applicationType and channelId so that switching to another tool or channel reseeds it instead of carrying over the old text. Each change updates the local state and still persists through setShellScriptName. I'd rather do this than make the manager expose a synchronous flow, which would touch more code.

For the label, settings.shellScripts.location can be null or empty when the user never picked a folder. I'll fall back to the default folder from OSShellLaunchersPathResolver().resolveShellLinksTargetFolder(), and treat an empty string the same as null. I should probably check that this resolver is cheap enough to call during composition. A UI test should check that typing keeps the text, and that the label shows the default folder when no location is set.